Every time the fake splash screen's view is created, it registers a new consent-SDK (Didomi) event listener that holds the fragment and is never removed. Recreated views pile up listeners. These leak old fragment instances and can fire consent callbacks more than once. Each view should have at most one active listener, released when the view goes away.

Right now, when the view is set up, `Didomi.getInstance().onReady { ... }` builds a fresh `FakeSplashDidomiListener(this)` and adds it to the Didomi singleton. It then calls `viewModel.onDidomiReady()`. Nothing ever removes that listener. The singleton outlives the fragment, so each view recreation, for example on configuration change or a back-stack return, adds one more listener. Each one keeps a fragment reference alive and reacts to consent events. I keep the listener in a nullable field, `didomiListener`. Before registering a new one inside `onReady` I remove any existing one. That covers the case where the ready callback runs again before teardown.

In `onDestroyView` I remove the listener and null the field before calling super, since the listener's lifetime follows the view, not the fragment. One edge case stays open: `onReady` may fire after the view is destroyed. It would then register a listener with no matching cleanup. That probably needs a look. A test should check that recreating the view leaves exactly one registered listener and that destroying the view leaves none.